In the calculus (points) settings screen, the locals that hold the parsed sale and score amounts are named `si` and `se`. These names say nothing about what they hold. Give them descriptive names so the validation that decides whether to notify the score page reads clearly. Behavior must not change.

The save handler reads `saleStr` and `scoreStr` from the two edit fields. It parses each with `Integer.valueOf(...).intValue()` and boxes the result back into an `Integer`. It then notifies the "MTWDScoreMyPage" page via a "setting" intent only when both values are greater than zero. The variables `si` and `se` make that condition hard to read. I'm renaming them to `saleValue` and `scoreValue`, in line with the similar cleanup in MyCalculusActivity, where `urlParams`, `pointBanlance` and `paramIRequestError` become clearer names.

This is a pure rename. I'm not touching the odd unbox-then-rebox or the fact that `Integer.valueOf` throws on empty or non-numeric input. Changing either would alter behavior, and this task is only about naming. Both variables are method locals, so nothing outside the method needs updating. No new test is needed. Any existing check of the "both positive" notification path should pass unchanged.